The shared sign-in flow component has a renamed API (continue and close actions, a named landing header), and the trip planner's in-page sign-in view still uses the old form, so it no longer fits. It should keep showing the trip planner title and description with the same analytics tagging. Trips should also be able to show the support contact options.

Today `TripPlannerWebAuthView` calls `AuthFlowNavController` with a no-op `onDismiss` and passes its header (a `Column` with the `uiModel` title and description) as a trailing lambda. Other callers are moving to `continueAction`, `closeAction` and `snowplowContexts`. I'll swap the no-op `onDismiss` for a no-op `continueAction`. This keeps the current behaviour, because this embedded view has nothing to navigate on success, and the web view probably reacts to auth state through its own view model. I'll pass the header through a named `landingHeaderComposable` argument, not a trailing lambda. The header probably is no longer the last parameter, and naming it makes clear which slot it fills. The analytics trigger "trip_planner" and the TripPlanner snowplow page context stay as they are.

For support, I'll add a small private composable that only delegates to the shared `SupportViewTrips`. That way the trigger string "my_trips" lives with the other support wrappers instead of being copied here. It still has to be hooked into a sheet in this file. A test should check that the title and description render in the landing header, and that the support actions receive the "my_trips" trigger.